Several names in the playlist screen's activity say something other than what the code does, and that slows down anyone reading or changing it. The field called loadingView actually holds the layer with the playlist rows and is shown once loading is done. The helper called applyDecorationFlags only tints a view with the current theme colour. The loop over tracks calls each track "name". The log tag constant is TAG2 even though there is no other tag. Please rename these so they match what they hold or do. Behaviour and log output must stay exactly the same.

The activity drives three visual states from the loader's state in updateFromPlaylistState. While loading, it shows the progress dialog and hides both loadingView and errorView. On READY, it makes loadingView visible and fills the rows. On ERROR, it shows errorView. In onCreate, loadingView is bound to R.id.playlist_items_layer. So the field named for "loading" is really the container of the track rows, and it is hidden while loading is in progress and on error. Someone reading the READY branch, where loadingView becomes VISIBLE, would reasonably think a spinner is being shown after the data arrives. That is the most misleading name here, and I will call the field itemsLayer to match the resource id it is bound to.

applyDecorationFlags gets ThemeColors.currentColor() and passes it with one view to TintUtils.applyTint. It sets no flags, so applyTint describes it. It is called after populateItems builds the rows, in onCreate before the retry button's listener is set, and from onEvent in case 4, which probably signals a theme colour change. All three call sites need the new name. The view it tints is looked up by a raw numeric id, 2131230788, and it is unclear which view that is. Swapping it for a named R.id constant would be a good cleanup, but I will leave it alone here so this change stays a pure rename with no chance of pointing at a different view.

In populateItems, the loop variable is a Track but is called name. That makes expressions like name.getName() and name.equals(selectedItem) read oddly. Renaming it to track fits the parameter name addNewItem already uses. The loop body otherwise stays as it is, including the topAdded logic, the selection check and setting the track as the item's tag.

TAG2 holds "PlaylistActivity" and is the only tag in the file, so I will rename it TAG and update every Log.info call. These are in populateItems, addNewItem, onCreate and onPause. The string value does not change, so log filtering keeps working. One thing to check first is whether BaseActivity or anything above it declares a TAG field. A private static TAG here would hide it, which compiles fine, but I want to be sure no code in this class meant the inherited one. If the parent's TAG had a different value, this class's log lines would still use "PlaylistActivity", which is the intent. All of these members are private, so nothing outside this class can reference them. A rename inside this one file is enough, and the compiler will catch any call site I miss.

I considered a broader cleanup, for example folding the repeated visibility pairs into one helper that takes the state. I am deliberately not doing that. Mixing structural edits with renames makes the change harder to review, and the goal is that behaviour is provably unchanged.

Since nothing should behave differently, tests should pin down what users and logs see. In the loading state, the items layer and the error layer are both hidden and the progress dialog is shown. On READY, the items layer is visible and the error layer is hidden. On ERROR, the reverse holds and the rows are cleared. On a fresh start, both layers start hidden. The tint should still be applied after rows are rebuilt and when the case-4 event arrives. Log lines should still carry the "PlaylistActivity" tag.